MsgStatusChangeBody identifies its message types with bare integers: 2504, 2506 and 2508 when it parses bytes, and 2508 again for the type of the synthetic Message it builds. Nothing ties these numbers to the protocol's message-type definitions. That makes them hard to read, and they can silently drift from the protocol. The dispatch should refer to the protocol's named message types instead, and its behaviour should stay exactly as it is today.

At present, parseFromByteString compares its type argument against literal ints to pick a parser. 2504 goes to MsgStatusChangeMsg, 2506 to MsgChangeMsg, and 2508 to MsgStatusChangeMsgV2. Any other type returns null. When the body builds a synthetic Message, it passes 2508 as the type and sets mid to -1 so the message is not stored. A reader has to know the protocol table to see that these numbers belong to the three protobuf messages being parsed. If the protocol ever renumbers them, the compiler will not flag it. The protocol already generates MsgType with _VALUE int constants, so I import com.im.sync.protocol.MsgType and use MsgType_MsgStatusChange_VALUE, MsgType_MsgChange_VALUE and MsgType_MsgStatusChangeMsgV2_VALUE. I use the _VALUE ints rather than switching to the enum itself because the method signature and the Message constructor both take an int.

The same cleanup applies elsewhere in the codebase, for example the rich-text type in the group notice code and the task-type checks in TMessage, so I do it alongside this file. What matters is that each constant's value really equals the literal it replaces. I should check that mapping against the generated MsgType rather than assume it. A test should feed parseFromByteString each of the three types and confirm it returns the matching body. It should confirm that an unregistered type still returns null, and that the synthetic message keeps the V2 type and a mid of -1.